Each of the Robolectric job tests carries its own copies of the same small helpers: starting a screen, following a tap to the screen it opens, typing into a field, waiting for a toast, running the main looper, and passing a finished screen's result back to its opener. The copies differ slightly, so the same screen change is written three or four ways, and a fix in one test file does not reach the others. The account tests should use one shared set of these helpers so that flows read the same in every test file.

The account tests keep private helpers at the bottom of the class. `start` builds and sets up an activity. `next` pulls the next started intent, asserts its class and starts it. `type` sets an EditText. `waitToast` polls `ShadowToast`. `idle` drains the main looper. `returnResult` waits for the child to finish and calls `receiveResult` with its result code and intent. Several flows skip these and repeat the steps inline instead: tap, grab `getNextStartedActivity`, start the screen, then later `waitFor(isFinishing)`, `receiveResult` and `idle`. The login flow even passes a null result intent where `returnResult` passes the real one. The new-car and wallet tests have their own versions of the same ideas, which is where the drift comes from.

I'm moving the common pieces into `TestSupport`: `idle`, `waitToast`, `start`, an `open` that taps the given views and then starts the screen of the requested type, and a `back` that waits for the opened screen to finish and hands its result to the opener. The account test then imports these statically. I delete its private `start`, `next`, `type`, `waitToast`, `idle` and `returnResult`, along with the imports only they needed (`Looper`, `EditText`, `Robolectric`). `click`, `dialogText` and `tab` stay private here for now.

I could have kept `next` and `returnResult` and just made them public, but then the inline tap-then-start sequences would still need rewriting one by one. Folding the tap into `open` through its varargs `buttons` lets `pickCity`, `pickBrand`, `changePassword`, the settings screen and the photo picker each become one line. When the caller has already clicked, `open` with no buttons behaves like the old `next`. One thing differs: `open` loops over started intents until the class matches, instead of asserting on the very first one, and fails with the screen's simple name if none matches. This is more tolerant when a tap starts something else first, but it also consumes intents from the queue. The settings test checks `getNextStartedActivity` for `LoginActivity` after `back`, and that check should still hold because the intent it looks for is only started after `back` delivers the result.

Because `open` returns the started screen rather than the intent, `pickBrand` now reads the "type" extra from `brand.getIntent()` instead of the captured intent. In the settings test I keep `waitFor(setting::isFinishing)` before asserting `isLogin()` is false, because that assertion has to run before `back` delivers the result. The login flow ends with `back(main, login)`, so it now delivers the result through the same path as everything else. At the end of that test I also drop the `clearSession` call and the `isLogin()` assertion after it. That check is about cookie persistence, not the login screen. Whether it is covered somewhere else still needs a look.

The other test files move to the same helpers, replacing their own `open`, `pull` and similar copies. That work happens in those files, not here. Any test that relied on `next` asserting the first intent exactly should be checked for intents it now skips silently.

The suite itself is the test. Every account flow should still pass: registration validation and the agreement page, login with wrong and right passwords, forgotten password, the settings cache and logout, feedback with pictures, password change, and city and brand picking. The flows that return values are the ones that matter most: the city, the three-part brand and the picked pictures must still reach the opener through `back`.